The orientation tests build fake sensors with ShadowSensor.newInstance, which is probably deprecated or gone in the Robolectric version the project is moving to. The tests should build their sensors through a supported API, so they keep compiling and running after the upgrade while checking the same behaviour.

Today the read helper in DeviceOrientationTest makes a Sensor via ShadowSensor.newInstance(type), wraps it with SensorEventBuilder together with the x, y, z values, and passes it to deviceOrientation.eventListener.onSensorChanged. Then it returns getCustomOrientation(). Other files probably change with a Robolectric upgrade, and this static factory is probably no longer the way to get a sensor instance. Robolectric's SensorBuilder (newBuilder().setType(type).build()) builds a Sensor of a given type, so I use it here and swap the import from ShadowSensor to SensorBuilder.

Only the type matters to the listener, so nothing else has to be set on the builder. I could write a small factory helper, but read is the only place that builds sensors, so an inline call is enough. The tests should still pin down the same thing: each sensor type and value triple maps to the same custom orientation and the same recorded magnitudes, with no assertion edits.